In the user info screen, the code that builds the area text for WeChat and QQ logins has two misspelled local names for the province value, "prvinice" and "prvince". They make the code harder to read and search. The names should be spelled correctly, and the displayed area text must stay exactly the same.

Inside the switch on login type, case 2 (weixin) reads "country", "province" and "city" from userInfoJson with optString. It stores the province in a local named prvinice and sets areaView to the plain concatenation of the three. Case 3 (qq) declares a second misspelled local, prvince, but reuses the city variable declared in case 2. I want one correctly spelled name, province, in both places. Since Java switch cases share one scope, and city already carries over from case 2 into case 3, I declare province once in case 2 and only assign it in case 3. Declaring it again would not compile. The rest of the switch probably uses neither old name, but I'll check with a search.

Behaviour does not change: the same keys are read, and the text is still joined with no separators, so empty parts still drop out. A test should confirm that a weixin payload shows country+province+city and a QQ payload shows province+city, and that missing fields produce no "null" text.